The Couchbase query helpers sit in a DocumentQueries holder whose name reads as document-model logic, not database access. Callers such as the migration cleanup screen and the space-saver writer should use helpers named clearly for Couchbase, so that database code is easy to find and reuse.

Right now MigrationCleanupPresenter zips two Singles from DocumentQueries.fetchListSingle: one loads AlbumDocument rows for albumQuery, the other loads MediaFileDocument rows for fileQuery, both against mediaDatabase. SpaceSaverDbWriter.deleteAll builds its query from DocumentQueries.documentSource. Both callers reach into the same holder for plain Couchbase plumbing. I am moving that plumbing into a Couchbase-named home. The fetch helper becomes CouchbaseQueries.fetchListSingle, and the data-source builder becomes dataSourceOf, so callers no longer depend on the document-model object.

In this file the presenter only needs to switch to the new receiver. The arguments, the Pair zip and the error handling in subscribe2 stay as they are. I keep the same signature, database plus query plus class, so no logic moves. I still need to search for any other DocumentQueries callers and check whether the old object keeps non-query members. Behaviour should not change, so the existing cleanup flow tests only need to keep passing.